Dependency lookups in the live-channel mapping, and in several other spots (send2tv utilities, the user-agent interceptors, the Retrofit service provider, cast configuration, image loading), go through chains of cryptic calls like `c_2.a().i().l().g(...)`. Nobody can tell what is being resolved or whether a miss throws or returns null. These lookups should read as plain, named Koin calls, and their behaviour should stay as it is.

Today `toLiveChannel` resolves two function providers, one for the current device type and one for the supported device types. Each goes through `c_2.a().i().l().g<...>(Function0::class, qualifier, null)` and is then invoked. Other places do the same with `ua.c_2`. They use `.g` for required lookups and `.j` for optional ones. Some classes implement `lz.c_2` and call `getKoin().i().l().g(...)`. The meaning is lost in the letters. It looks like `g` is a required get and `j` a nullable one, but that is the kind of thing I want written down in the name.

I'll send the global lookups through `KoinProvider.getKoin()` and call `get`/`getOrNull` with the same class, qualifier and null arguments, so what gets resolved does not change. Classes that implement `lz.c_2` should implement `org.koin.core.KoinComponent` instead. The `sz.b_2.b(url)` parameter holder becomes `parametersOf(url)`. I have to convert every call site, because the other files change too, and the `.j` calls must become `getOrNull`. If one became `get`, `getCastContent()` and the SessionCallbacks lookup would throw instead of returning null. A test should check that `toLiveChannel` still reads both qualifiers, and that the optional lookups still return null when nothing is registered.